The Kotlin screens still reach base-class members through Java-style getter and setter calls, such as getPrefs(), getApiCall() and setLocationFetchUtil(...). That reads awkwardly and is out of step with idiomatic Kotlin. These accesses should become plain property access, with behaviour unchanged.

In GiftedUsersDialFrag, initRv reads the current user id through getPrefs().userInfo.user.id, and provideApiCall returns getApiCall(). Both are probably getters on the shared base classes that Kotlin already exposes as the properties prefs and apiCall. Other screens mix the two styles: ProfileOldAct already uses prefs but calls setDiamonds on it in the same statement. The fix is mechanical. I switch these accesses to property syntax here and in the sibling activities and fragments: ReportCommunityDialFrag, SelectProfileQuestions, UserCommunitiesAct, ImportPhotoFBAct, InstagramAct, EditPhotoAct, ProfileOldAct and ProfileNewFrag. In ProfileNewFrag that includes assigning locationFetchUtil and reading mEthnicity.

I keep the presenter interface method provideApiCall() itself as a function. It is an override, and changing its contract would touch every presenter. This is probably a pure style change with no effect at runtime. I still need to check that each base member is exposed under the property name I use, so the affected screens compile. No new test is needed. The existing behaviour, such as the user-id comparison in the adapter, should stay exactly as it is.